Store buttons in the debloater's package detail section, and similar wrapping rows elsewhere, are laid out through an in-project flow-row helper instead of the standard Compose foundation FlowRow. Use the standard FlowRow everywhere so those rows behave consistently and the duplicate helper can eventually go.

In DebloaterScreen, the store buttons under a package's details go through layout.FlowLayouts.flowRow. That call gets a SpacedArrangement of 8, nulls and zeros for the other layout parameters, a composable lambda wrapping TrackerFlowRow (built from storeInfos, showDetails, appInfo and context), the composer, and the masks 1572912 and 61. StoreScanScreen and FeedbackUsageContent have the same pattern through r.G_2.a. I want them all on androidx.compose.foundation.layout.FlowLayoutKt.FlowRow. Its argument order looks like it lines up with what these callers already pass, so each call is a plain swap: same arguments, same lambda, same masks. I import FlowLayoutKt rather than keeping a wrapper, so there is a single code path.

The content lambdas take the row's scope as their receiver. So ActionsRowContent, and probably TrackerFlowRow too, need to cast p1 to FlowRowScope instead of r.N_2. Otherwise the cast fails at runtime. A test should render the detail section with several store entries and check the buttons wrap with 8 spacing. It should also check that the column still ends cleanly.